Nothing in the end-to-end editor tests covers resizing a swimlane in an activity diagram. A user opens a saved project, opens the activity diagram from the management view, clicks a lane, and drags its bottom-right corner. The lane should take the new width and length. The lane beside it should take the same length and keep its own width. The whole gesture should count as one undoable change to the project. Without a test on this real path, a regression in lane resizing could ship without anyone noticing.

The existing editor tests in this class save a small project to a temporary directory, launch the management view on it, and drive the opened editor with synthetic mouse events dispatched on the DiagramCanvas. None of them builds an activity diagram with swimlanes, so the lane resize gesture is untested on the path a user actually takes: open the file, open the diagram through the "OpenDiagramEditor%" action, select a lane, then drag its corner handle. I want to pin that behaviour down without touching production code. This class already has the scaffolding for it in `launch`, `close` and `mouse`.

First I need a fixture. I build a JomtEntityStore in a single transaction. It holds a root model, a UActivityDiagramImp whose state machine is a UActivityGraphImp with a UCompositeStateImp as its top, and a SimpleDiagram typed "Activity Diagram" named "Lanes". The swimlanes hang off a parent partition created by SimplePartition with a null parent. Under it I create two sub-partitions, "A" and "B". Each gets a SwimlanePresentation placed at x 0 and x 100, with span 100 and length 300. I link them with insertNextLane so that the diagram treats them as neighbours. Without that link, a length change would probably not propagate, and the neighbour assertion would mean nothing. After committing, I save the store as lanes.asta and hand the file to `launch`.

Inside invokeAndWait I open the diagram and read both lanes back from the diagram's presentation list by index. That relies on the order I added them in. I then click at model point (50, 150), which lies inside A and not B, and assert that A is the first selected presentation. I add a small `click` helper that converts model coordinates through the editor's coordinate converter, so the test does not depend on scroll or zoom offsets for the click itself.

For the drag, I convert A's max corner to view coordinates and press there. I drag by 30 and 100 pixels and release at the same spot. I add the pixel offsets directly in view space. The expected span of 130 and length of 400 therefore assume the editor opens at a 1:1 scale, which is probably the default. If zoom defaults ever change, this assertion is the one that moves. Pressing exactly on the corner should hit the resize handle, not start a move, because the lane is already selected. That is why the selection step comes first.

What the test must pin down is this. A's span becomes 130 and its length becomes 400. B's length follows to 400 while its span stays 100, because lanes share a length but keep independent widths. I also count entity store events with a listener registered only after selection. Exactly one commit must result, which shows the drag is a single transaction and not one per mouse-move event. Registering the listener after the click keeps the selection, and anything the open step does, out of the count.

The test is skipped when the graphics environment is headless, like its siblings, and it closes the window in a finally block. I need imports for the swimlane presentation, the activity graph and diagram implementations, UPartition, the composite state, and SimplePartition.